Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown: reset process state, start the server, stop it afterwards. Some also copy the server data by hand to restart with a changed config. This boilerplate should live in one reusable place so each test class stays short and consistent.

Today MainStartTest, like SearchJobsTest, HelpJobsTest and the others, keeps a BackendServer field. A @Before calls AppTestSupport.resetProcessState() and AppTestSupport.startServer(), and an @After calls server.stop(). StartJobsTest and StartAdsTest also copy the server data, write newconfig.txt into the copy, stop the server and start it again on that copy. That is the same lifecycle pasted into every class, and the copies have already drifted: StartAdsTest starts its server lazily and guards the stop with a null check.

I plan to move this into a JUnit rule, AppTestSupport.Backend. It resets process state, works from its own copy of the data through a `data` field, starts the server before each test and stops it afterwards. It also offers restart() and stop() for tests that change the config or need to run with no server. A rule is better than a shared base class because these classes already have other fields and their own @After hooks. MyPageJobsTest still needs its @After to stop its other server.

In MainStartTest the rule simply replaces the field and both hooks, and the unused imports of After, Before and BackendServer go. Stopping an already stopped server, as in the no-server test, probably has to be harmless in the rule. The existing tests should keep passing unchanged, and that is the check.